When a write cursor commits variables whose dictionary texts contain an apostrophe, the generated syntax breaks. Examples are a variable label like "Owner's name", a string value-label key like "O'Neil", a string missing value like "n'a", or an attribute value like "Ann's list". The single quote ends the quoted text early, so the command fails or stores the wrong text. These texts should round-trip unchanged.

The connector builds VARIABLE LABELS, value labels, string missing values and variable attributes by splicing user text between single quotes with no escaping. In the variable label case there is even a comment admitting that a label holding a single quote ends the quoted text early. The same holds for the single-quoted value-label keys, each entry in the missing-strings list, and each attribute value inside name[i]('...'). Any apostrophe in those strings produces malformed syntax. The command syntax accepts a doubled quote inside a quoted string as a literal quote, so the simplest fix is to apply replace("'", "''") to each single-quoted piece at the point where it is appended. I won't switch quote characters. The value-label text is already double-quoted, and swapping quotes would only move the problem to the other character. Those double-quoted value-label texts I leave alone in this change; they probably need the same treatment for embedded double quotes, which still needs a look. I'll update the variable-label comment to match.

A test should write a cursor with an apostrophe in a variable label, a string value-label key, a string missing value and an attribute value. It should then read each one back exactly. It should also include a second variable with a plain label to confirm that neighbouring labels are unaffected.